A dates list's drawing (ComposeLambda kind 26) can be asked to restart, but there is nothing for it to call into, so that path has nowhere to land. It should have a restart target that, like the date text's, redraws nothing in the plain renderer.

The class already holds the about-screen icons and a render(text, composer, changed) that restarts a date text's drawing (MultiLambda kind 18) and does nothing, because the plain renderer keeps no date texts. ComposeLambda kind 26 needs a matching target for restarting a dates list, with the list of dates, the collection of selected ones, the composer and the changed flags. No screen builds that list, so there is nothing to redraw. I'm adding formatDates with that signature and an empty body, following render, and not pulling in a real list renderer for a drawing no screen produces.

The class comment should then say the class also restarts two date drawings that no screen builds, not only the icons. I still need to check that kind 26's caller passes arguments in the order dates, selected, composer, changed. A test only has to confirm that calling formatDates with empty or null arguments returns without throwing and without side effects.